The stylesheet resource handler no longer builds because the style service API it relies on has been reshaped. The media-context type, the style writer type, and the settings accessors for the modified URL and the cache now have different names and signatures. Stylesheets that go through resource handling still need to be written out the same way as before: against the resource's modified URL, in strict mode, with the options' logger and output cache.

Today `StyleHandler` enters a scope keyed on the resource's original URL. Inside it, the handler puts the resource's modified URL into the settings through `setModifiedUrl` and reassigns the base URL to itself. It then takes a `RuntimeSettings2` from `CssService.getMediaContext()`, sets the logger, strict mode and `getCache()` on it, and calls `writeStyleSheet` on the style calculator. The scope is disposed in a finally block. The `CssService` interface now returns `StyleEngine` from `getMediaContext()` and `LayoutFactory` from `getStyleCalculator()`, so the existing types and calls no longer line up. This is a rename-driven port, not a behaviour change. I will switch to `StyleEngine`, set the modified URL through `setDocumentBaseUrl`, take the cache from `getOutputMapper()`, and write through `writeStyleSheetWithSettings`, which accepts the engine. I keep the same scope and dispose ordering.

I am not adding a new abstraction here, because the interface already dictates the shape. The base-URL self-assignment looks odd, but it is existing behaviour, so I leave it alone. The comment says the media context is shared and changed in place, yet `BoxFactory.getMediaContext()` builds a new object on every call, so that comment probably deserves a look. Other handlers that use `BrowsingContextImpl` need the matching move to `DocumentContext`. A test should write a stylesheet resource and check that relative URLs resolve against the modified URL. It should also check that strict mode and the logger are applied, and that the scope is disposed even when writing throws.